The view-binding classes wire their click handlers through an unclear listener type, `f.b_2`, with an unclear callback method `b`. That makes the bindings hard to read and maintain. They should use ButterKnife's own debouncing click listener type, as the rest of the ButterKnife binding code (`butterknife.internal.Utils`, `Unbinder`) already does, with click behaviour unchanged.

Right now `ZalleNoFragment_ViewBinding` imports `f.b_2`. It registers anonymous subclasses of it on `iv_avatar` and `iv_change_avatar`, and each overrides `b(View)` to forward the clicked view to `target.onClick`. Both avatar views share that `onClick`, so the view argument must still reach it unchanged. The base type name says nothing about what it is. Every other helper in these bindings already comes from ButterKnife, so the listener should be `DebouncingOnClickListener` with its abstract `doClick(View)`, overridden the same way. I'm swapping the import, the superclass and the method name together. A partial swap would fail to compile, because `doClick` would have nothing to override.

The same pattern repeats across many binding classes, including the fragment bindings and `ExpandableItemViewHolder_ViewBinding`, so each of them needs the identical swap. After that I need to check that nothing else still references `f.b_2`. A test should confirm that tapping each avatar view calls `onClick` with that exact view. It should also confirm that rapid repeated taps are debounced as ButterKnife intends.